Tests that check what a program prints to standard output each swap System.out by hand: save it, redirect it into a buffer, run the call, restore it in a finally block, then read the buffer. The version test does this inline, and further tests of printed output are coming. I want one shared test-support way to capture a call's standard output, so each test is a single assertion.

Today ProgramStartTest.versionPrintsItsTag saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs Version.main, and restores the old stream in finally. Repeating that in every test that checks printed output is noisy and easy to get wrong, for example by forgetting to restore. TestSupport already holds shared helpers like message and captureLog, so a static helper there that takes the call and returns what it printed as a string fits well. The test then shrinks to one assertEquals on the trimmed result, and its now-unused ByteArrayOutputStream and PrintStream imports go away.

For the call type I use JUnit's Executable rather than Runnable. Its execute method may throw Throwable, so a lambda around a main method that declares checked exceptions still compiles, and the helper simply rethrows. Callers then declare throws Throwable. The restore has to stay in finally, so that a throwing call never leaves System.out redirected for later tests. I also keep autoflush on the PrintStream, so everything printed is in the buffer before it is read. The existing version assertion is enough to pin the helper down.